The click handlers caja, comercio, consulta and otro in PlanPrestamoActivity each cast their View argument to Button and then never use the result. The compiler warns about the unused variables. The handlers would also crash if one were ever attached to a view that is not a Button. They should only play the scanner sound, with no leftover casts. The sibling activities should be cleaned the same way.

Each of these handlers currently starts with `val button = b as Button`. It then creates a MediaPlayer for R.raw.scanner, starts it, and releases it in setOnCompletionListener. The cast result is never read. Its only effect is a possible ClassCastException if the layout ever wires the handler to something other than a Button. Removing the line leaves the sound behaviour exactly as it is.

I keep the `b: View` parameter even though it becomes unused. These are probably android:onClick targets, and those need a public method taking a single View. The same dead cast appears in OpcionesActivity, Opciones2Activity, MainActivity and PrestamoSeguridad, so I remove it everywhere in one pass. I drop the android.widget.Button import only in files where nothing else needs it. MainActivity still casts `boton` in its digit handler, so it keeps the import. For PlanPrestamoActivity, I still need to check whether Button is used elsewhere, for example in the handler that calls startActivity, before touching the import. A test should check that each handler still plays and releases the scanner sound when invoked with a plain View. It should also check that nothing throws.